The consent screen builds and reads GDPR vendor consent strings with our own in-house copy of the consent-string code. That copy can drift from the IAB reference format, and the rest of the SDK cannot rely on one shared decoder. We want the consent screen to read and write consent strings through the standard IAB GDPR consent library. Re-saving must keep the original creation time and refresh only the last-updated time. Other SDK code should then be able to answer per-network consent questions from the same stored string.

Right now ConsentActivity imports VendorConsent, VendorConsentDecoder, VendorConsentEncoder and the v1 VendorConsentBuilder from our own consentUtil.consent package. When it parses an old consent string, it copies getConsentRecordCreated() straight into the long consentCreatedOn. When it saves, it passes consentCreatedOn and now as longs to withConsentRecordCreatedOn and withConsentRecordLastUpdatedOn. The IAB library (com.iab.gdpr.consent) has the same class names and package layout, so the imports swap cleanly. Its timestamps are java.time.Instant rather than long, though, so these three call sites no longer compile.

I could change consentCreatedOn and now to Instant throughout the activity. But they are plain epoch-millisecond longs, and other code in the class may depend on that, which I would have to check. Converting only at the library boundary keeps the change small and leaves everything else alone. So I use toEpochMilli() when reading and Instant.ofEpochMilli when building. If the old string cannot be parsed, the existing catch still logs the error and leaves consentCreatedOn unchanged.

java.time.Instant is only available on newer Android API levels. The minSdk and any desugaring setup probably need a look before this ships. The library dependency has to go into the build, and the old consentUtil package can probably be deleted once nothing else imports it. A test should cover three things. First, a string saved and then re-saved keeps its creation time and advances its last-updated time. Second, strings written by the old code still decode. Third, a per-network lookup on a stored string returns obtained or withheld correctly.